When the settings screen is recreated, for example after rotating the device or after the process is restored, the toolbar title is wrong. The screen is rebuilt as if freshly opened, so the title no longer matches the page the user was on, and going back shows mismatched titles. The title history should survive recreation so the toolbar stays correct and consistent with navigation.

In onCreate the activity switches on settingType and, for each type, calls pushTitle with the starting title and installs the first fragment with replaceFragmentNoBackStack. titleStack is a plain Stack<Integer> field holding title resource ids, and pushTitle pushes onto it and sets the toolbar title. Nothing saves that stack. On recreation the fragment manager probably restores the fragment stack by itself. But our switch runs again, replaces the container with the starting fragment and rebuilds titleStack from a single entry. So the deeper page and its title are lost, and later pops probably leave the stack and the fragments out of step.

The fix is to skip the initial switch when savedInstanceState is non-null. In that case I restore the titles instead. In onSaveInstanceState I store the stack as an ArrayList<Integer> with putIntegerArrayList under a private key. A Stack is a Vector, so copying it keeps bottom-to-top order, and addAll on restore rebuilds the same order. After restoring I set the toolbar title from peek only if the stack is non-empty, which covers a missing key or an empty list. Saving resource ids is fine because they hold across configuration changes. A test should rotate while on a nested page and check that the toolbar shows the nested title. It should then press back and check that the parent title returns.